Code that works with UserActivity currently reaches its views through `getBinding()` and then casts the result to ActivityUserBinding. It reaches the view model through `getViewModel()`. These casts are unchecked and noisy. The listeners and handlers should use typed access to the nickname text, the recycler view and the view model.

In MultiModeClickListener, the click branch casts `primary` to UserActivity and reads the language strings with `activity.getViewModel().languageStr.value`. It then prefills the nickname input dialog from `(activity.getBinding() as ActivityUserBinding).nicknameText`. The cast is there because the binding accessor probably returns a base binding type. A wrong binding would only fail at runtime. The same pattern appears in NicknameUpdateHandler, ScrollPositionHandler and ObserveAccountRunnable. ActivityUserBinding is gaining `public final` recyclerView and nicknameText fields, and ActivityUserBindingImpl now maps R.id.recyclerView and R.id.nicknameText. Given that, typed properties on UserActivity are the better fix than keeping the casts.

I'll switch these call sites to `activity.binding.nicknameText` and `activity.viewModel.languageStr.value`. I still need to check that UserActivity itself exposes `binding` and `viewModel` with these concrete types. The empty-string fallback for the title when LANGUAGE is null stays as it is. A test should confirm the dialog still opens prefilled with the current nickname text.